Tests that use `recordClips` to capture which voice clips the app plays can fail sporadically. Clips may be appended from another thread while a test iterates or compares the list. Any test should be able to read or assert on the recorded clips at any time without extra locking, so these voice-tracking tests become reliable.

`recordClips` currently returns `Collections.synchronizedList` over an `ArrayList`. That makes single calls like `add` and `size` atomic. Iterating it is only safe inside `synchronized (clips)`, though, and tests don't do that. An assertion such as comparing an expected list with `clips` probably iterates `clips` from the expected side, outside its lock. Work like the session manager storing the session now seems to happen on its own thread. So a clip can be appended while the test walks the list, which risks a `ConcurrentModificationException` or a torn read.

I'd rather switch to `CopyOnWriteArrayList` than ask every caller to lock around reads. Writes are rare, roughly one per clip, and reads get a consistent snapshot without any locking. The return type stays `List<String>`, so callers don't change. The `ArrayList` and `Collections` imports go away. A test should pin down that iterating or comparing the list while clips are still being added never throws.